The request-state tracker misbehaves when several threads use it at once. Two threads can each end up with their own instance. A thread can also read a request's state while another thread is starting that request or recording its response, and then see a half-updated entry or a corrupted list. Starting, answering and querying request states should give consistent results under concurrent use.

RequestStateFactory is a lazy singleton. getInstance checks instance for null and creates it, with no guard, so two threads can race and build separate factories. After that, all three public operations walk the shared REQUEST_STATES collection. setRequestState restarts an existing entry, clearing its error and end time, or adds a new one when none matches. setResponseState records the error state and builds a message from errorMessage and operation. getState reads an entry and, as a side effect, refreshes inProgress and the error fields. These are all check-then-act sequences over shared mutable state, and none of them is synchronized.

The smallest coherent fix is to make getInstance and the three methods synchronized. The three instance methods then serialize on the single factory object, and getInstance serializes on the class. Swapping REQUEST_STATES for a concurrent collection would not be enough. getState writes fields on a RequestState, and the restart has to clear several fields together, so each whole operation must be atomic. Double-checked locking or a holder idiom is not worth the added complexity for a method this small.

One thing still needs a look: whether any other code touches REQUEST_STATES or RequestState objects outside these methods, because that access would not be covered. A test should start and answer requests from many threads against the same RequestType. It should assert that exactly one state entry exists per type and that getInstance always returns the same object.